Sharing by email without an image fails to open an email app. Tapping the email share button builds a send intent with text but gives no mail target, so Android has nothing to match it to. Text-only email sharing should open a mail client, in both share flows.

In the ib_email case, when image is empty, the code builds an Intent with ACTION_SENDTO. It puts the title, content and shareLink into EXTRA_TEXT. ACTION_SENDTO resolves only by the intent's data URI, and none is set here. So no activity probably matches, and the share either fails or shows an empty chooser. The same block appears twice in ShareSDKManager, at the two ib_email handlers, and both need the fix.

The smallest fix is to set the data to a "mailto:" Uri right after creating the intent, so that only email clients resolve it. I could switch to ACTION_SEND with a MIME type instead. That would also pull in messaging and other non-mail apps, which goes against the point of a dedicated email button. Some mail apps ignore EXTRA_TEXT with SENDTO, and that is worth watching. Uri probably needs an import if the file lacks one. A test should check that the text-only email intent carries the mailto data and resolves to a mail activity.